The contacts backup on the backup page is unreliable in several ways. If call-log or SMS access is refused, the export should still write the contacts file. Today there is no assurance of that. If contacts access itself is refused, the progress dialog should not stay on screen. A file that cannot be written gives the user no feedback, and rotating the screen mid-export can crash it. The export should always tell the user that it finished or that it failed. Sending by mail should open only the share chooser. These gaps lose users' backups or leave the app stuck.

The tests drive the backup by tapping yedekle and then polling until the R.id.tv list becomes visible. That treats the name list as the sign that the export is done. It says nothing about whether the file was actually written, and it gives no way to notice a failed write. The fragment doing the export, OneFragmentEkli, probably only reveals that list on the success path. I want the export to end with a toast in every case, success or failure. The test helper can then wait on ShadowToast.getLatestToast() instead. I'm splitting the polling out into a bitir helper, because one test needs to wait for completion after a recreate without tapping again.

Several causes sit in the fragment. When READ_CONTACTS is missing, it asks for the permission and returns, but the ProgressDialog it already opened stays up. It is not cancellable, so the screen is blocked. Cancelling it right after the permission request fixes that. The counters counter, cc and ff are probably left over from a previous run, so a second export starts from the wrong rows. They get reset alongside the arrays. The header cells use the fragment's getString. If the activity is recreated while the export runs, the fragment is detached and that call throws. Going through a context captured earlier avoids the crash. Those changes are elsewhere. In this test class I need to pin each behaviour down.

For the first new test, I deny READ_CALL_LOG and READ_SMS through the shadow application and then run a full backup. The "kayit" sheet must still carry the contact's name in row 1, column 2. The "sms" sheet must hold a single physical row, the header only. The name list must still appear, so the success path is unchanged for the user. In the same test I then also deny READ_CONTACTS and tap again. The assertion is that ShadowDialog.getLatestDialog() is no longer showing. I considered checking that the permission request fired. The dialog is what actually traps the user, so I assert on that.

For the write failure, the simplest reliable trick is to put a directory where RehberExcel.xls should go, under getExternalFilesDir(null). The stream cannot open, and the export must surface R.string.yazilamadi as a toast instead of failing silently. After that I delete the directory, reset the toasts, tap yedekle, and call recreate on the ActivityController before the background work finishes. Waiting with bitir on the new activity and then checking that the file exists covers both the detached-fragment crash and the claim that the export still completes.

The mail test used to skip past started activities until it found ACTION_CHOOSER. That would hide any stray intent fired alongside it. I'd rather state the intended behaviour exactly. The first started activity is the chooser, and nothing else is queued after it. This probably requires the mail handler to stop launching anything besides the chooser, which still needs a look.

Other fixes go out together and I keep them consistent. MainActivity now applies the theme before setContentView, which AyarlarTest checks through the navigation bar colour. It tags the search fragment "", so back on the contacts page closes the activity. RehberTest adds a contact with no phone number to check that its mail still shows. None of that touches the backup assertions, but the shared baslat and bekle helpers must keep behaving as these tests expect.